The default battery status and wifi state reported before the first broadcast are written as bare numbers (1 and 4), and a comment has to explain what they mean. They should read as the platform's named "unknown" values so the intent is obvious and can't drift from the framework meaning.

In MainActivity, s_nBatteryStatus starts at 1 and s_nWifiState starts at 4. These are the values the native side sees until the first battery or wifi broadcast arrives. A comment next to them says they equal BATTERY_STATUS_UNKNOWN and WIFI_STATE_UNKNOWN. That works, but a reader has to trust the comment, and nothing ties the numbers to the framework constants. I'll initialize the fields from BatteryManager.BATTERY_STATUS_UNKNOWN and WifiManager.WIFI_STATE_UNKNOWN directly and shorten the comment so it no longer repeats the mapping.

Both are compile-time int constants, so the values passed to the native notify calls stay the same and the behavior is unchanged. I still need to check that BatteryManager and WifiManager are imported in this file. They probably already are, since the broadcast handling likely uses them. No other defaults change; s_nBatteryLevel stays 100 and s_nWifiLevel stays 0. A test only needs to confirm that the pre-broadcast defaults still equal 1 and 4.